When the app switches from one Bluetooth device to a different one, the previous GATT connection is disconnected but never released. Each device switch therefore leaks a client slot in the Bluetooth stack. After enough switches, new connections can fail. The old link should be fully released before the new device is connected.

In both the A and B branches, a device with a different address triggers `disConnectDevice()`. Per the comment, that method stops scanning, resets the connection flags and reports `onDisConnected`. Then `currConnectDevice` is replaced and `mBluetoothGatt` is overwritten by a fresh `connectGatt`. Branch A also explicitly nulls the field first. Disconnecting alone does not free the GATT client registration. Only `close()` does that, and once the reference is overwritten nothing can close it any more. So the slots pile up.

The fix is to call `mBluetoothGatt.close()` after `disConnectDevice()` and before the reassignment, guarded by a null check, because the field may be null if no prior connection succeeded. I still need to check whether `disConnectDevice()` itself nulls or closes `mBluetoothGatt`. If it does, the guard makes the extra call harmless. Closing right after disconnect may mean the old callback never delivers its disconnect event. That is probably acceptable, since `disConnectDevice` already reports `onDisConnected`. A test should switch between two devices many times and confirm that connections keep succeeding, and that `close()` runs on the old GATT once per switch.